The repository class that caches deposit rates, country lists and the selected country opens its SharedPreferences with a bare 0 as the mode argument in every method that reads or writes them. A reader has to know that 0 means private mode, and in a sibling class a comment even has to spell it out. Other parts of the app have the same problem with numeric gravity, visibility, cache-mode and error codes. Replace these magic numbers with the named framework constants so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now every method in DepositRateRepository that touches preferences calls getSharedPreferences(PREFS_NAME, 0). That covers loadRates, _saveSelectedCountry, the two response handlers that get an editor and write countries and rates, loadCountries, getSelectedCountry, preLoad, and the method that stores PREF_SELECTED_COUNTRY_CODE and PREF_SELECTED_COUNTRY. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare 0 says nothing, and a reviewer has to remember or look up that it is the private mode and not some other flag.

The fix is to pass Context.MODE_PRIVATE in each of those calls. Because the constant's value is 0, the compiled behaviour is identical. The same file, the same keys and the same apply-based writes are used. The code already uses Context through this.context, so the constant needs no new import here, though I should confirm that android.content.Context is imported in this file.

I could wrap the lookup in a small private helper that returns the preferences, since the same call appears many times. The task is only about naming the mode, though, and a helper would change the shape of several methods for no behavioural gain. Swapping the literal in place keeps the change mechanical and easy to review. I also avoid changing PREFS_NAME or any key, because a different file name or key would orphan cached rates, cached countries and the user's chosen country on existing installs.

The same cleanup applies to the sibling code. Country.detectCountry and handleCountryResponse open the "COUNTRY" preferences with 0. There, the javadoc sentence "Mode 0 is MODE_PRIVATE" becomes redundant once the constant is used, so I drop it. MoreAppsFragment calls setGravity(1) with a comment explaining it; that becomes Gravity.CENTER_HORIZONTAL with a new import, and the comment goes. In LanviTecFragment, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, the -2 check becomes ERROR_HOST_LOOKUP inherited from WebViewClient, setCacheMode(1) becomes WebSettings.LOAD_CACHE_ELSE_NETWORK, and visibility 8 and 0 become View.GONE and View.VISIBLE. The comments shrink to say only why, not which number means what. In AppActivity, setupToolbar compares against the existing noViewId field instead of repeating Integer.MIN_VALUE, and the javadoc no longer needs to explain that coincidence.

The edge case to watch is that every replacement constant has exactly the old numeric value. If any of them differed, for example a different scroll-bar style or cache mode, the app would behave differently in a subtle way. For the preferences mode there is no risk. I also check that I catch every call in this file. If one site kept 0 it would still work, but the cleanup would be incomplete.

A test should show that behaviour is unchanged. After setSelectedCountry, getSelectedCountry returns the same code from the same preferences file. loadCountries and loadRates still read the cached strings that the response handlers wrote. A test could also assert that the constants used equal the old literals, though that is mostly a compile-time fact. Existing tests of the cache round trip, if there are any, should pass untouched.